Several doc comments in the model class, and a comment in the driver view, run past the project's line-length limit, which is probably why they are flagged. One comment also implies that getTmAccountForgotPasswordSave and forgotPasswordSave return different things. They return the same. The comments should fit the limit and describe both methods accurately.

Both forgotPasswordSave and getTmAccountForgotPasswordSave return Single<Feed<TmBaseMessage>>. The Javadoc above forgotPasswordSave has one overlong line. The Javadoc above getTmAccountForgotPasswordSave calls itself "separate from forgotPasswordSave, which yields TmBaseMessage." That reads as a contrast, as if the other method returned a different type. I mean to rewrap both comments under the limit. I also want to reword them so they say the methods are distinct service calls that yield the same message type. Adding "too" to the second comment, and a comma in the first, does that. It avoids implying that one method can be swapped in for the other.

Only comments change here, so behaviour stays the same and a test has nothing new to pin down. The overlong comment in getMsgListFailed in CollectDriverView gets the same rewrap, with its wording kept as it is. Any other long comments in the project still need a separate look before the line-length check passes everywhere.